ChangePasswordActivity_ and the other generated activity subclasses refer to view-binding and intent-builder types and methods by unclear names such as org.a.a.b.c_2, a(...) and d(...). They also use builder fields called a, b and c. These names do not match the annotation library and AndroidX APIs the project depends on. The code is hard to read and review, and it probably does not build against the real libraries. I want these classes to use the libraries' real type, method and field names. Toolbar binding, state restore and launch-for-result behaviour must stay exactly as they are.

Today ChangePasswordActivity_ works like this. In onCreate it swaps its own viewHelper in as the current notifier and registers itself as the listener. It restores wasConnected from the bundle, calls super.onCreate, puts the previous notifier back, and then sets the layout. Each of the three setContentView overloads tells viewHelper that views changed. The callback looks up R.id.toolbar through the activity's own find method and then calls setupToolbar. The nested ActivityBuilder picks how to start the activity: support fragment first, then platform fragment, then an Activity context, and finally plain startActivity, which drops requestCode. The logic is sound. The problem is the vocabulary. Every library type and method has a name like c_2.a, a_2 or d, and it is unclear what each one means.

Part of the problem is overloading. The single name c_2.a stands for both "register this listener" and "replace the current notifier". Only the argument casts tell the two apart. Likewise, the builder reads the protected fields c, a and b where it means the intent, the last options bundle and the context. To fix this I map each name to its real API. The marker interface becomes HasViews, the callback becomes OnViewChangedListener.onViewChanged, and the lookup becomes internalFindViewById. The helper becomes OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The builder base becomes ActivityIntentBuilder, its start method becomes startForResult returning PostActivityStarter, and it uses the fields intent, lastOptions and context. androidx.core.app.ActivityCompat.startActivityForResult does the Activity branch.

I am keeping this a strict rename and leaving the structure alone. I could wrap the unclear names behind a small adapter of my own, but that adds a layer the library already provides, and the code would still not read like the library's own output. I also keep the current order of calls in onCreate. Injection and restore run before super.onCreate, so the base class sees the restored wasConnected. The layout is set only after the previous notifier is restored. The sibling WebView activities import the notifier and listener types. Here I keep fully qualified names and only import PostActivityStarter, which keeps the edit small; it is style only.

A few edge cases need care. The supportFragment field must be typed as the fully qualified androidx.fragment.app.Fragment, because the plain Fragment name already refers to the platform fragment field's type. Once the overloads have distinct names, the casts on this are redundant, but they do no harm. A layout without R.id.toolbar still passes null through the cast into setupToolbar. The fallback branch still ignores requestCode, and I am not changing that here. The field names intent, lastOptions and context have to match what the builder base class actually declares, so that needs checking.

The same renaming has to happen in WebViewCopayCardActivity_, WebViewDownloadActivity_, InternalLinksActivity_ and probably other generated subclasses. Otherwise they will not compile against the renamed types. Any caller that currently invokes a(requestCode) on a builder will probably need to move to startForResult; I still need to look for those call sites. Comments that mention the old names, such as "c_2.a" or "a(...)", should be updated too.

A test should pin down the behaviour. After onCreate, the toolbar field should be bound and setupToolbar called once per setContentView. wasConnected should come back from a saved bundle and keep its default for a null bundle. With mocked targets, startForResult should choose the support fragment, then the platform fragment, then ActivityCompat for an Activity context, and finally startActivity, passing the intent and options through each time.